The share button on a slides story, along with the tap-to-go-back gesture, still treats the story page's views as a generic pager binding. It should use the slides story's own binding for its layout, so that sharing and navigation address the real share button and slide pager.

In case 21 of SwitchingClickListener, the click casts extra to PagerBinding2 to get the share button. It then casts StoryViewerFragment's binding to PagerBinding2 to read the view pager's current item. That item picks the slide from story.slides through CollectionsKt.O, which yields null when the position has no slide, and in that case nothing is tracked or shared. The slides story now has its own binding for fragment_story_slides, with viewPager, shareButton, nextButton, pageIndicator and loadingView, and the inflater now returns it. If the listener keeps casting to PagerBinding2 while the fragment's binding is of the slides type, it will probably fail with a ClassCastException at click time.

My fix is to cast both places to StorySlidesBinding and keep the logic as it is. StoryTapListener needs the same casts, and its constructor has to take a ViewBinding. I should still check where the listener is constructed and what is passed as extra. A test should tap share on a slides story and confirm the current slide is tracked and shared, with no cast failure. It should also cover a pager position outside story.slides and confirm nothing happens.